Amazon result items get their parent type at only one call site, from a local `type` variable after the item is built. Any item built through another path may lack the parent type or carry the wrong one. The parent type should always come from the item's own mapping entry.

Right now, in the result loop, each item comes back from getAmazonItem and then gets setVitParentType(type) from the loop's local `type`, followed by setResultKeyAndType(itemKey). The item builder already takes `map` and copies map.getVitModeId() onto the item, but it never sets the parent type. So the parent type hangs on whichever caller remembers to set it, and it uses the caller's `type` and not the mapping the item was built from. I'd rather fix that where the item is built than add another setter at each call site.

I'll set the parent type inside the builder from map.getVitType(), right next to the mode id, and remove the caller's setter so there's one source. One thing to check first: `map` is probably looked up by the same type, so for the existing loop the value should not change. If getVitType can be null for some mappings, the item will end up with null where it used to get the loop type. A test should build an item from a mapping with a known vit type and check that getVitParentType matches it.